When no date has been tapped, the click handler in MemoActivity builds the fallback memo filename inline, duplicating the month-padding rule that FRnamer already applies. If that rule changes, this path could point at a different file from the one every other path uses. It should derive the name the same way.

When fileRname is null, the handler builds the name itself. It pads CurMonth with a leading "0" when it is below 10, appends CurDay (zero-padded when below 10), and adds "mtk.txt". The comment says this matches how FRnamer pads the month, so month 4 and day 5 give "0405mtk.txt". Copying the rule by hand means any later change to FRnamer's naming quietly splits this fallback from every other path.

I'll keep the existing day padding and pass the padded day string to FRnamer in both branches, letting it supply the month and suffix. I still need to confirm that FRnamer assigns fileRname rather than only returning a value. I also need to confirm it uses the month currently shown, because the comment says CurDay doesn't follow month navigation. A test should check that day 5 in month 4 still yields "0405mtk.txt", and that a two-digit day and a two-digit month come out unchanged.